Enumerated and notation attribute types that compare equal can still get different hash codes when their values come in a different order or repeat, e.g. (yes | no) versus (no | yes). Hash-based grouping then splits equal types, such as identical attribute lists in the classifier. Equal types must hash alike.

Right now `EnumeratedType.hashCode` walks `getTokens()` and folds each value in with `hashcode * 31 + ...`. That result depends on order, and every duplicate changes it again. The equality these types are meant to have probably already ignores order and repeats, going by what the classifier is expected to merge. So `hashCode` breaks the equals/hashCode contract, and any hash-keyed grouping keeps (yes | no) and (no | yes) apart. `NotationType` has the same loop over `getNotationChoices()` and needs the same fix.

I will hash `new HashSet(tokens)` (and `new HashSet(notations)`). A set's hash is the sum of its distinct element hashes, so order and repeats both drop out, and an empty type still hashes to 0. I could just sum the element hashes inside the loop, but repeats would still count. Sorting first would fix the order but still count repeats. The cost of building a small set is fine. Tests should check that two types are equal and hash alike: yes/no against no/yes/no for `EnumeratedType`, and gif/png against png/gif for `NotationType`. The classifier test should use reordered values in one ATTLIST.